The stake-line view draws the current target marker, the stake line between point 1 and point 2, and their labels flipped top-to-bottom. The view adds northing-based offsets downward, so points that lie to the north appear below the centre. That contradicts the screen's orientation and sends the surveyor the wrong way. These elements need to follow map convention, with north/positive up. Separately, every time the grid cell changes, the alert sound creates a new media player and never frees it. On a long session these pile up and can exhaust audio resources. Each alert's player should be cleaned up once it finishes.

In onDraw, the target circle is placed at xCenter+gridtonorth and yCenter+gridtoeast. The stake line from point_1 to point_2 is placed the same way. Its screen offsets firstd and secondd come from Point_x/Point_y minus current_pos, scaled by radis21/max_distances, and the vertical offset is added to yCenter. The labels Point_pt are drawn at those same added positions. Android's canvas y axis grows downward, so adding a value that grows northward (or upward in the survey frame) mirrors everything vertically. The fix is to subtract the vertical component: yCenter-gridtoeast for the circle, and yCenter-secondd (and the equivalent expression for point_2) for the line endpoints and both labels. The horizontal terms stay as they are. The names gridtonorth and gridtoeast look swapped relative to the axes they feed, which is unclear. I keep the mapping that already exists and only flip the sign, since the horizontal placement is not what is being reported as wrong.

Another option is to flip the whole canvas with a scale(1,-1) transform. That would also mirror the text, and it would affect whatever else onDraw paints, such as the compass or rings. Changing only these few y terms keeps the change contained. I should still check whether other drawings in this view rely on the same convention and now disagree. Those would be any other point markers computed from current_pos.

For the sound, MediaPlayer.create(...).start() leaks a player on every grid change because nothing ever calls release. I keep a reference and attach an OnCompletionListener that releases the player it is given, then start it. Releasing right after start would cut the sound off. A single shared player would need state handling across overlapping triggers. create can return null if the resource fails to load, and then the code would throw. That still needs a look, possibly with a null check.

A test should pin down that a point with a larger Point_y than current_pos maps to a smaller screen y than yCenter. It should also check that labels land on the line endpoints. For audio, repeated grid changes should not grow the number of live players.